The SMS receiver in RegisterActivity's onReceive names things confusingly: the array of raw message parts is called myOBJpdus, while each single part is called pdus. Anyone reading the verification-code scan can mix up the collection and its elements. Clearer names are wanted, with behaviour left exactly as it is.

Inside onReceive, the code takes the "pdus" extra from the intent, casts it to Object[], and loops over it. Each element is cast to byte[] and handed to SmsMessage.createFromPdu. The array is named myOBJpdus and the loop variable is pdus. The loop variable is one part but carries the plural name, and the array name is hard to read. The comment above the loop already talks about parts being scanned one at a time, so the names should match it. I will call the array pdus, which fits the extra key, and each element pdu.

This is only a rename inside the method. The cast, the createFromPdu call, the originating-address check and the content scan all stay the same. The new array name reuses what used to be the loop variable's name, so I need to check that no other local in the method still uses pdus or pdu. Nothing in behaviour changes, so no new test is needed. Any existing receiver test should pass unchanged.